The home screen's options menu offers only "About us", so users cannot open the notifications screen or the "who viewed my profile" visitors screen from the app. Both screens exist, but nothing in the home menu leads to them. Selecting those entries should open the matching screens.

At the moment, onOptionsItemSelected in HomeActivity handles only R.id.menu_about, which shows the AboutUs dialog. Every other item falls through to super.onOptionsItemSelected. NotificationActivity and VisitorsActivity are present, but the home screen never starts them. The tests reach them by building them directly, even though their comments claim to open them "as the home menu does". I want to handle R.id.menu_notifications and R.id.menu_visitors the same way menu_about is handled. Each gets its own id check, starts the screen with an explicit Intent, and returns true. That keeps the existing pattern and adds no extra layer. The menu resource probably still needs a look to confirm those two ids exist and get inflated. The visitors screen reads the user's own phone from PreferenceStore, so the intent carries no extras.

The tests should stop taking the shortcut. Each one should start HomeActivity, click the menu item through the shadow, and assert that the click is consumed. It should then take the next started activity's intent and build the target screen from that intent. That ties the menu wiring to each screen's behavior. The tests will probably also need FakeContacts installed, since the home screen is now part of the setup.